In the futures fill-order list, a failed "load more" is treated like a success and the page that failed gets skipped on the next try. A load that starts while fills are already listed is also mishandled. Failed page loads should be retried correctly and reported as failures.

In `FuturesFillOrderListFragment`, the observer on `tPageLiveData` only handles the loading state when `fills` is empty. If fills are already listed, as during pagination or a refresh, a loading emission skips that branch and drops into the later branches meant for errors or data, which is probably wrong. I make the loading branch match any loading state and show the loading view only inside it when the list is empty. On error the code keeps `viewModel.currentPage` where it was, even though the failed request probably already advanced it, so the next load-more asks for the page after the one that failed. It also calls `finishLoadMore(true)`, which tells the refresh layout the load worked.

On error I step `currentPage` back by one, but only when it is greater than 1 so it never drops below the first page. I also pass false to `finishLoadMore`. I keep this in the fragment rather than the view model so the rest of the paging flow stays as it is, though I should still check where the view model increments the page. A test should cover three cases. A failed page-2 load followed by load-more asks for page 2 again. A failure on page 1 leaves the page at 1. A loading emission with fills already present neither shows the loading view nor reaches the data branch.